REST endpoint paths such as the dataset pull and push, authenticate, register, recover, holidays, countries and states are typed as raw strings in many request classes. A typo or a server-side path change means hunting through every caller. Each endpoint path should be defined once and shared everywhere. Log tags should also be consistent.

In AsyncPull, doInBackground builds its URL by passing the literal "stddapiv1/dataset/pull" to DeluxeRestAPI.getAbsolutePath. SynchronisationHelper passes the same literal straight to rest.postJson, so the pull path exists in at least two places. The same pattern repeats for push, authenticate, register and the rest. The success message is logged under a hard-coded "pull" tag and not under the class's tag.

I'll give DeluxeRestAPI named constants, one per endpoint, and have every caller reference them. That includes both the getAbsolutePath callers and the RestClient callers that take the relative path. I'm keeping getAbsolutePath as it is, because it already handles the prefixing. The constants must hold exactly the old strings, including the long country-properties path with its encoded commas. Otherwise requests silently hit the wrong endpoint. In AsyncPull, the log call switches to LOG_TAG, which still needs checking that it is defined for this class. A test should assert that each constant resolves to the same absolute URL the old literal produced.